On the document capture step, a user can type their address instead of photographing an address proof, and the check lets them continue. The typed text never reaches the submission, though: verification sends only the slot-2 image. Typed addresses should be sent the same way the logged-in flow sends them.

Today onDocumentFinishCaptureClicked blocks the user only when the address text is empty and no slot-2 capture exists. Otherwise it forwards the extras to mBookingHAGoSubmitReferralCaptureMainActivity. If the user typed an address and took no photo, the slot-2 file is never written. The later verify step reads that image to fill the address proof, so the typed address is lost. The logged-in step handles this by rendering the text into an image, and I want to do the same thing here rather than add a separate text field to the request. That keeps the verify path unchanged.

When the text is non-empty, I build an image with ImageHelper.createTextImage and save it compressed to ImageStorage(2)'s file path. I export it the way captures are exported, then call deleteImage(2) as the existing flow does. The typed text takes priority even if a photo was also taken, and that case probably deserves a second look. The test should enter only text and then check the last submission. It should assert addrtype is "T" and that the decoded addressproof bitmap is 800 pixels wide, which is the text image.